When a notiftocse element is unmarshalled, its content is never handed to the inherited content handler that knows how to read it. The children cbserv, cfserv, odb and none, any other child, and text, attributes or an empty element all go back to a new instance of the element's own handler. That handler only manages the wrapper, so the element's content is probably not filled in. Content events should reach the base type's handler, bound to the same object, so that parsed notiftocse data ends up on the resulting object. Several sibling generated types have the same fault.

In NotiftocseImpl's inner Unmarshaller, every event that arrives in state 1 goes to a freshly spawned handler, with 2 as the state to resume in. This covers entering a child element (cbserv, cfserv, odb, none, or anything else), leaving an element, entering or leaving an attribute, and text. The spawned handler is built with a plain `new Unmarshaller(context)`. Inside this inner class, that name resolves to NotiftocseImpl's own Unmarshaller. So the wrapper-level handler creates another wrapper-level handler instead of the one that parses the element's content.

The content belongs to the type NotiftocseImpl builds on, Notiftocse1Impl, which has its own inner Unmarshaller for that content. Java picks an inner class by the static type of the qualifying instance expression. To reach the inherited handler and keep it bound to this same object, I can qualify the creation with NotiftocseImpl.this, upcast to Notiftocse1Impl. The new handler then fills fields on the object under construction rather than on some other instance. The sibling types need the same fix, each with its own base: NULLImpl with Asn1NullImpl, TIFCSIImpl with AnyTypeImpl, and HlrSubEntryImpl and HlrFunctionImpl with AnyTypeImpl. In those last two, the existing `(X.this).new Unmarshaller` form already binds to this object but still names the subclass's own handler, so adding the cast is the actual fix there.

I considered writing `new Notiftocse1Impl.Unmarshaller(context)` instead. It might resolve the enclosing instance correctly, but that depends on how the compiler infers the outer instance for an inherited inner class, and the result is less obvious to a reader. The explicit cast on `NotiftocseImpl.this` states both the class and the instance directly. It is also the same form I am using in the other files, so all the generated code stays consistent.

Only the state-1 spawn sites change. The state 2 and 3 branches stay as they are, including the revert-to-parent paths and the end-tag check. So does the resume state of 2 passed to each spawn call. The five enter-element branches in NotiftocseImpl remain separate even though they now do the same thing. Merging them is not needed for the fix. The leave-element spawn in state 1 is the empty-element case, so it needs the same change, or an empty notiftocse would still go to the wrong handler. The cast is an upcast. Assuming NotiftocseImpl does extend Notiftocse1Impl, which the cast implies, it cannot fail at runtime.

This is one instance of a pattern that probably appears in many generated Impl classes beyond the ones I have listed. I still need to search the whole project for state-1 spawns that create their own `Unmarshaller` and point each one at the correct base type. In each case I also need to confirm that the base class's Unmarshaller has a constructor taking the context argument.

A test should unmarshal a notiftocse document once for each named child (cbserv, cfserv, odb, none). It should check that the child's value ends up on the returned object, and that control comes back to the parent so that following siblings still parse. It should also cover an empty notiftocse element, which goes through the leave-element path, and text content, which goes through the text path. Similar round-trip tests for the NULL, tIFCSI and HLR types would pin down the same behaviour in those classes.